A mountain period's three altitude readings (1000, 1500, 2000 m) are exposed under the name `sectors`. That is misleading, because the entries are levels and not geographic sectors. Rename the property to `levels` so callers and tests read correctly and match the class documentation's intent.

Today `SectorForecast` takes a list of `MountainHourlyForecastByLevel` and stores it as `sectors`. Each element, though, is one altitude reading. `MountainFragment` indexes it with `levelIndex`, and the tests call the results "levels". So the name clashes with what the data is, and callers end up writing things like `timeForecast?.sectors?.getOrNull(levelIndex)`, which invites confusion with zones or sectors elsewhere. I am renaming only the property to `levels`. The class name `SectorForecast` could also be questioned, but I am keeping the change narrow.

Every reader of the property has to follow. That means the doc comment reference, the fragment's lookup, the `at` helper in `MountainFragmentTest`, and the repository test's assertions. This includes the check that the evening period's first level copies the day's first description. Behaviour is unchanged, so the existing assertions on level names, temperatures, image and warnings should keep passing as they are. Other usages probably exist and still need a search before I build.